In the command test screen, every command that opens another screen (OTA, device list, passcode test, filesystem test, factory test, and the Bluetooth device picker) is meant to launch it as a new task and clear the activities above it. Today only the clear-top behaviour takes effect, and the new-task behaviour is silently dropped. Launches should carry both behaviours as intended, so navigation and the back stack act the same way from every command and match what the code plainly meant to request.

In `CmdTestActivity`, each navigation command builds an `Intent`, calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and then calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set instead of OR-ing into it. So the second call wipes out `FLAG_ACTIVITY_NEW_TASK`, and each launched intent carries only `FLAG_ACTIVITY_CLEAR_TOP`. This affects six sites: CMD_01 to OTAActivity, the branch that opens the fenvotec `DeviceListActivity`, CMD_05 to PasscodeTestActivity, the FilesystemTestActivity and FactoryTestActivity launches, and the `serverIntent` that opens `DeviceListActivity`.

My fix is to turn the second call at each site into `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The first `setFlags` stays as it is, so it still sets the base value, and the second call now merges into it. I considered folding both into one `setFlags(NEW_TASK | CLEAR_TOP)` call, which would also work. Switching only the second call keeps each edit to one token, though, and keeps all six sites the same shape, which makes a later review easier. I leave the rest of the flow alone. CMD_01 and the filesystem and factory launches still call `finish()` after `startActivity`, while CMD_05 deliberately does not, so Back there still returns to this screen.

The behaviour does change. With `FLAG_ACTIVITY_NEW_TASK` actually set, the launch may go into a different task, depending on the target activity's task affinity in the manifest. That is worth a look: if affinities are the default, the activity usually lands in the existing task and the practical difference is small. CLEAR_TOP combined with NEW_TASK will also clear matching instances inside that task, and the finish() paths and the Back-return expectation on CMD_05 should be rechecked with that in mind. Other places in the project probably use the same set-then-set pattern and deserve a search, but this file is the scope here.

A test should launch each command and check the started intent's flags. Robolectric's `shadowOf(activity).getNextStartedActivity()` fits this. The test should assert that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` bits are present and that the target component is correct. For CMD_05 it should also confirm that the calling activity is not finishing, and for the finish() paths that it is.